When a cache entry's value is missing locally, the cache node requests a version-relative reply rather than the full value, so the value never arrives. Also, when an incoming update is skipped as a duplicate or as older than the stored version, its data stream stays open and leaks. Both should be fixed.

Today the get path treats a nonzero value data id as "held locally" and sets version to 0, which asks the owner for the full value. That is inverted. A node that already holds the data can use a version-relative reply. A node with data id 0 has nothing local and needs the full value. I'll flip the condition to `getValueDataId() == 0` and fix the comment to match. The alternative, sending version 0 always, would waste transfers whenever the data is already present.

In the update path, the source stream is only consumed when the value is actually stored. When the version and hash match the old value, or when the stored version is already newer and we return early, `source` is dropped unclosed. I'll close it in both branches after a null check, because source may be null.

Tests should pin down two things. A get for an entry with no local data should send version 0. A duplicate or stale update should close its stream.